The screen for editing one of my videos only lets me change its title and description and save them. I cannot remove the video from there, so deleting a video I no longer want means leaving the screen and hunting for some other way, if one exists. I want a delete option on this screen that first asks me to confirm, then removes the video, tells me the result, closes the screen, and makes the video disappear from my lists without a manual refresh.

Right now EditVideoInfoActivity is driven by VIDEO_ID, VIDEO_TITLE and VIDEO_DESCRIBE. Its only action is save(), which sends the edited fields through updateVideoInfo. I plan to add a second action next to it. I'll hook a click listener onto a delete control, which the layout probably still needs as edit_video_delete. Instead of building a new dialog, I'll reuse CollectUtils.showDeleteConfirm with the existing R.string.preview_delete_confirm text. That keeps the confirmation consistent with the preview screen, and only its positive callback triggers delete().

delete() goes through RequestApi with a RequestDataCallback, passing videoId. I still need to check that the RequestApi call I'm wiring in actually hits the server's delete endpoint and not a detail lookup, because the name has to match what it does. On success I toast data.getBody().getMessage() whatever the outcome, so a refusal from the server is visible to the user. Only when the code is "1" do I post a VideoDeleteEvent carrying videoId over EventBus and call finish(). Using an event rather than a result intent lets any open list, probably the works and liked fragments, drop the item without knowing who launched this screen. Those subscribers still need a look. If the user cancels the dialog, nothing is sent.

A test should open the activity with a seeded video id and tap delete. It should check that a confirmation dialog appears and that confirming removes the video on the stub server. It should also check that a toast is shown, that a VideoDeleteEvent with the same id is posted, and that the activity finishes. A non-"1" response should show the toast but keep the activity open.